The PDF object factory no longer fits the surrounding name, dictionary and reference APIs. Callers such as the structure-tree merger want to pass a plain int to `createNumber` and get a typed number back, but today they must pass an array and receive a generic content item. Resource dictionaries are now keyed by string names, and colour-space names come back as a different name type. The factory should build cleanly against these APIs, with the same behaviour: it should resolve colour-space families, register named resources, read ICC colour-space signatures, create encryption references and generate unique IDs.

Right now `createName` and `createNumber` take an `Object[]` and return `ContentItem`. Every caller has to wrap its argument and cast the result. The structure-tree merger calls `createNumber(newParentTreeKey)` with a bare int and wants to call `intValue()` on the result. So I'll make both methods varargs and give them their concrete return types, `PdfName2` and `PdfNumber`. The bodies already build exactly those types, so nothing inside changes. Existing array-passing callers still compile because varargs accepts an array.

Colour-space handling leans on `PdfNames.getColorSpaceType` and `PdfNames.getColorSpaceName`. I want to drop that dependency. The `ColorSpaceKind` enum already carries both the family names and their codes: 16, 32, 64, 128, 256, 1024, 2048 and so on, matching the literals in the switch and in the creators. So I'll add a small private `colorSpaceType(PdfName)`. It returns the enum value when the name is a known member and 0 otherwise. The creators will write their family name through `EnumBase.getName(ColorSpaceKind.class, code)`. One thing to check is that the enum names spell the PDF family names exactly, such as Separation, DeviceN, Indexed, CalRGB, CalGray, Lab and ICCBased. If one differs, the array written to the file is wrong. I also need to look at how the switch handles 0, which is probably the default path, so that an unknown family still fails the way it did before. `createColorSpace(PdfName2)` and `tryCreateColorSpace` go through the same helper. That should work if `PdfName2` is a `PdfName`, which the helper's signature assumes and is worth confirming.

`toName()` on array elements now yields a `PdfName`, and the resource dictionaries' `containsName`, `get` and `setByName` are keyed by string. So the pattern/shading lookup and every `setByName` call in the colour-space, pattern and shading registration methods will pass `name.getName()`. When `createColorSpace` is given no explicit name, it needs a `PdfName2`. I'll build one with `createNameObject(colorSpaceName.getName())` rather than assigning the looked-up name directly.

The encryption reference currently comes from `document.getRegistry().getObject(...)`, which resolves an object where a reference is wanted. I'll build a `PdfReference` from the registry, object number and generation instead. That keeps the trailer pointing at the encrypt dictionary without dereferencing it.

Two helpers go through .NET-style shims. Unique ID generation uses a `SHA512` wrapper, which I'll replace with `MessageDigest.getInstance("SHA-512")`. `NoSuchAlgorithmException` gets wrapped in `IllegalStateException`, since the standard JDK providers supply SHA-512. The ICC reader takes the little-endian int and round-trips it through `BitConverter`, reversing the bytes, to get a big-endian value. `Integer.reverseBytes` on the same int gives the identical bit pattern, so the signature constants such as 860048466 for "3CLR" still match. With that, the `BitConverter` and `SHA512` imports go.

Tests should pin down a few things. `createNumber(5)` should return a `PdfNumber` with value 5, and calling it with no argument should give an empty number. Each created colour space should write the correct family name as its first array element and register under its string key. Resolving a known family name should give its code, and an unknown name should take the unknown-family path. Pattern colours defined under Pattern or Shading resources should still resolve. For an ICC profile with a known signature, the component count should come out the same as before. Generated IDs should stay unique across calls, and the encrypt entry should serialise as an indirect reference.